The test for the audio activity still expects that turning the video wallpaper sound off in the launcher settings mutes the playing video right away. That instant mute is no longer part of the intended behaviour, so the test should stop requiring it.

Right now the test changes the video opacity. It checks that the stored level matches and is below 1000, and that the ExoPlayer volume equals `getVideoAlpha()`. Then it calls `setVideoWallpaperSound` with an "off" `SettingItemView.Item` and expects the player volume to be 0 immediately. The live push from that setting into the running player is being withdrawn as part of a wider simplification of the audio code, so that last expectation no longer describes what the app should do. The `onDestroy` cleanup, for example, now only stops the preview.

I could keep the call and assert that the volume stays unchanged instead. But that would pin down the absence of a feature, which is brittle, so I drop the step completely. Without it, the `SettingItemView` import is unused and goes too. The test should still pin that the player volume tracks the video alpha after an opacity change. Other tests that depend on the instant mute probably need a look as well.